The community share view model still stores its input as a custom pair type and updates it through an unclear method named `n`. That leaves it out of step with the rest of the app, which is moving to Kotlin's standard pair and the normal LiveData API. Its text plus optional image URL should be held and published the standard way, so it builds and reads like the surrounding code.

Right now `_inputContent` is a `MutableLiveData<Pair2<String, String?>>`, and `updateInput` wraps the content and upload URL in a `Pair2` before handing it to `.n(...)`. I can't tell from this file what `n` does. Neighbouring classes such as VoiceViewModel are being moved off similarly unclear names: its `.e()` becomes `getValue()`, and `.n(volume)` becomes `setValue(volume)` on real `MutableLiveData`. So I'll use `kotlin.Pair` and `setValue` here too. `setValue` runs synchronously and has to be called on the main thread. I need to check that every caller of `updateInput` is on the main thread. If one isn't, it should use `postValue` instead.

Anything observing `inputContent` now gets a `kotlin.Pair` and should read `first` and `second`. Those observers probably need their imports changed as well. A test should check that after `updateInput("text", null)` the value holds "text" and a null URL, and that a non-null URL comes through unchanged.